In the friend request list, the status line in each row (for example "You are now friends", or a received request's mutual-friend count) sits beside the person's name. When the name is long there is too little room, and the status words get cut off. Users should always be able to read the whole status. The status should sit under the name, in full, for both sent and received requests. The mutual-friend count should read "N mutual friends", or "1 mutual friend" when there is exactly one. This must hold even for a long name such as "Alexandria Montgomery".

Today the friend-request test pins the status beside the name. After the tester accepts, it checks that the name part (`parts[1]`) ends to the left of the status's parent, with `parts[1].getRight()` less than the parent's `getLeft()`. It also checks that the status's first line has no ellipsis. With side-by-side placement, the status only gets whatever width the name leaves over. A long name squeezes the status until its words are ellipsized, so the fix is to move the status container under the name. The row layout behind `tv_status_message` probably needs that rearranging. I still need to look at how the row layout is built, and whether anything else leans on the side-by-side arrangement.

Moving it under the name gives the status the full row width, whatever the name's length. Simply shortening the text or shrinking the font would not hold up once names get longer. So I am changing the accept-flow assertion to require that the name's bottom is at or above the top of the status's parent. I am keeping the no-ellipsis check on line 0.

The accept case only covers one short name, so I also want a received-requests case. I will insert a few friendships, including a pending request to the tester, user "1", from user "7", Alexandria Montgomery. Together with the earlier setup, this should give Sora Kim two mutual friends and Alexandria one. Then I sign in as the tester, open `FriendRequestActivity`, wait for Alexandria's name, and scroll `lv_list` to each row with `FeedListTest.scrolledTo`.

For each row the test should pin down three things. The text must equal the exact string, which also checks the singular "1 mutual friend" against the plural. `AppUser.reads` must accept the view. The last line, not just the first, must have no ellipsis, because the text may now wrap under a long name. The failure message should name the row and report the text and pixel width, which will make any failure on the long-name row easier to read.